The test for the FAQ tip cell only checks that the main screen starts the web page activity with the extra "/faq/". It never checks which address the page actually loads, so a broken path from that extra to the server's FAQ page would pass. The test should check the real loaded URL.

Today, after clicking cell 5 of the curation list and a trivial TestSupport.await, the test takes the next started intent from shadowOf(main). It then checks the component class is OpenWebActivity_ and that the "openWebView" extra equals "/faq/". That only pins the request. How OpenWebActivity turns the extra into a full address against the server is left untested. I want the test to follow the intent into the activity and assert on what the WebView receives.

I'll use startNext(main) to get the OpenWebActivity_ instance, as the intro tests do. Then I'll find the WebView under R.id.webview_base and read its shadow's getLastLoadedUrl. I expect server.url() plus "/api/me/faq/". That pins the host, the "/api/me" prefix and the trailing slash together. The class check becomes implicit, because startNext returns an OpenWebActivity_. The file needs an import for android.webkit.WebView for the cast.

If the activity loads the page asynchronously, the assertion may need an await instead. I'll check that when I run it.